ScreenComposableLambda's restart path, for tag 10, recomposes the e-mail settings content with the arguments uiState, goBack, onEmailValueChange, onPasswordValueChange and onDoneClick. Today there is no composable in this class with that shape for the restart to call, so that branch cannot recompose the screen. Please provide it, laid out the way EmailSettingsScreen shows its content.

The restart lambda dispatches on a tag, and tag 10 expects an e-mail settings content composable that takes the EmailSettingsUiState, a back action, two value-change callbacks, a done action, the composer and the changed flags. Nothing in ComposeScreensKt answers to that today, so I am adding it here. Other tags (7–9, 11–14, 18, 19) are getting the same treatment in sibling classes, so I am following their pattern. Some of those forward to an existing route, but for this one I am writing the body from the caller, in EmailSettingsScreen's order. That order is the frame with the "Email settings" title and goBack, then the e-mail text field, then the password field, then the action button.

The e-mail field takes uiState.emailValue and its error, with the label and placeholder taken from the signup e-mail string resources, and typing goes to onEmailValueChange. The password field takes passwordValue, passwordValueError and onPasswordValueChange. The done button takes uiState.canSubmit for enabled and uiState.isLoading for its loading state, and calls onDoneClick. I pass the changed flags through as 0 and use the same defaults masks the other field calls use. That still needs a check against textField's and ActionButton.l's signatures. A test should pin down the control order and that each callback reaches the right control. It should also check that a canSubmit of false disables done, and that the error text appears when present.